The inspection form XML reader and writer still import the attribute list and tree writer from the old `xmltree` package. Every other XML tree type it uses already comes from `app.xml.tree`. Having both packages in play means two parallel attribute list types and blocks retiring the old package. The class should rely only on `app.xml.tree`, and the XML it reads and writes should stay exactly the same.

Right now `InspectionFormXml` mixes packages. It takes `AttributedTagNode`, `XmlAttribute`, `XmlNode` and `XmlTreeParser` from `app.xml.tree`, but `XmlAttributeList` and `XmlTreeWriter` from `xmltree`. When reading, it declares the result of `childTagNode.getAttributes()` as the old list type and passes it to `new InspectionForm(...)`. When writing, it builds the old list type for each "iF" node and turns the root into a string with `XmlTreeWriter`. If `getAttributes()` now hands back the `app.xml.tree` list, the old declaration stops matching. Keeping both types around would mean converting between them, so the cleaner route is to use the `app.xml.tree` attribute list and serializer everywhere. Wrapping the old classes would only keep the split alive.

The same swap applies to the sibling XML classes (`CheckListXml`, `DynamicListXml`, `InspectionResultXml`, `AncillaryCostListXml`). `InspectionForm`'s constructor, and probably other model constructors that take an attribute list, still need a look so their parameter types line up. While I'm in `DynamicListXml`, its reader sets `LineId` from every attribute instead of only "lId", so I'll guard that by name. The existing rule that null and empty fields are omitted must be kept as is. A round-trip test should pin down that a parsed form still carries its attributes, and that serializing produces the same XML string as before, with empty fields absent.